Effect classes such as the strike-flip effect refer to their sprite sheet and overlay through the opaque names `GameAssets.extraTextureD` and `GameAssets.textureG5`. A reader can't tell what those assets are for. The references should use descriptive names so the attack-effect code is easier to read and maintain.

EfStrike_Flip builds its main AnimatedSprite from the asset that `GameAssets.extraTextureD` resolves to, cutting a 100×100 frame at 0,0. It sets its overlay region from `GameAssets.textureG5`. Many sibling effects use the same pair: EfStrike, EfShieldThrow, EfLavabolt, EfHolybolt, EfLightningBom and others. What these assets hold is the attack-effect sheet and its overlay, and the names say nothing about that. I'm switching these references to `attackEffectTexture` and `attackEffectOverlayTexture` on GameAssets.

This is a pure rename. The frame offsets, alpha, layer index, tint and rotation stay exactly as they are. GameAssets itself has to declare the new fields and load them under the new names, and that still needs a look. So does every other class that uses the old names, including any files beyond these effect classes; a stale reference would fail to compile.

No behaviour should change. The useful check is that the project builds and that an effect like the flip strike still renders the same orange-tinted frame with its overlay.